The adapters route ordinary taps on controls inside a list row through a listener named OnItemLongClickListener, calling onItemLongClick. Examples are the reply button, the delete link, the avatar, the voice-message icon and the "add picture" cell. None of these are long presses. The name misleads anyone who reads an adapter or an activity's switch on view IDs, and it invites wiring a real long-press handler to the wrong thing. The callback should be named for what it is, a click on a child view of a row. Every adapter and screen that uses it should read consistently.

Today LeaveWordAdapter keeps a single OnItemLongClickListener field and calls listener.onItemLongClick(view, position) from plain View.OnClickListener handlers. It does this for llReply, tvDelete, simpleDraweeView, the speech image, and the avatar, delete and speech controls of each reply row. The class comment says the same: every tappable control calls the one listener with the row position, and the listener tells controls apart by the clicked view's ID. Nothing here is a long press. The interface name is simply wrong for how it is used.

The same pattern repeats elsewhere. ProjectImgUploadAdapter forwards a tap on the add cell to onItemLongClick with rowPosition. LeaveWordActivity, AllEvaluateActivity, ApplyRecruitActivity, ProjectManagerApplyRecruitAcitivty and ApplyRecruitCollectionActivity all implement the interface and switch on view.getId() to handle reply, agree, refuse, employ, cancel-collection and similar taps. Several of these activities also implement OnItemClickListener for the whole row. So "item click" is already taken, and what this second callback really means is a click on a child of the item.

I'll rename the interface to OnItemChildClickListener with a single method onItemChildClick(View, int), keeping the same parameters. The other option is to leave the interface and add a clearer alias or a second method. That would leave two names for one concept, and implementers would have to pick one or implement both. A straight rename keeps one contract and lets the compiler find every use. The interface is in-project and not published, so there is no outside caller to keep compatible.

Behaviour must not change. In LeaveWordAdapter the order of side effects around the call matters. deleteReplyPosition, avatarReplyPosition and speechReplyPosition are assigned before the listener runs, so the getters return the right reply inside the callback. stopSpeech() and the speechImage assignment also happen first. I keep each call in exactly the same spot and change only the method name. The null-listener situation stays as it is: setListener still has to be called before any tap, as the comment in ProjectImgUploadAdapter says.

Besides the interface file, every adapter that declares the field or setListener needs updating, along with every activity that implements it and overrides the method. The comments that name the old interface in the LeaveWordAdapter class doc and the old method in ProjectImgUploadAdapter change too. More adapters and screens probably use the interface than the ones I have open, so I'll search the whole project for OnItemLongClickListener and onItemLongClick before deleting the old interface. Any leftover reference will then fail to compile instead of silently remaining. Layout XML and view IDs are unaffected.

For tests, the main guarantee is that the project compiles with no reference to the old name left. Beyond that, an adapter-level test could bind a LeaveWord row with a fake OnItemChildClickListener and perform clicks on the reply, delete, avatar and reply-row controls. It should check that the callback gets the tapped view and the row position. It should also check that getDeleteReplyPosition and the avatar reply getter return the tapped reply's index from inside the callback, which confirms the field is still set before the listener call.